The contact-us error continuation imports Continuation, CoroutineSingletons and SearchListDialogs from packages that don't match where those types are resolved elsewhere in the project, and it types the unit value as the local UnitObject. Code should resolve consistently across the coroutine blocks so it builds.

Right now ContactUsErrorContinuation pulls Continuation from continuations, CoroutineSingletons from intrinsics, and SearchListDialogs from search. Its invoke method holds UnitObject.INSTANCE in a variable typed UnitObject, then passes it to invokeSuspend and returns it. Other continuations in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and dialogs.SearchListDialogs. They also type the unit local as kotlin.Unit. So this file needs the same treatment, or it will point at packages the rest of the code no longer shares.

I'll keep the core.UnitObject import and keep reading INSTANCE from it. Only the local's declared type changes, which probably means INSTANCE is a kotlin.Unit. That needs a check. Behaviour should not change: the Throwable cast still fails on wrong input, and invoke still returns the unit value. The sibling contact-us continuations get the identical edit. A compile plus an invoke test asserting a Unit return would confirm it.